MainCanvas carries a very large number of static fields that nothing reads or writes. Among them are several duplicate font objects, repeated PNG chunk-tag arrays, spare 13986-byte buffers, and many gameplay, path and sprite variables. There is also a stray comment, "UI/dialog label text strings", that sits on a line by itself away from the field it describes. This clutter makes the class hard to navigate and wastes heap and class-init work on a memory-tight handset. Please remove the dead state so that only fields the game actually uses remain. Behaviour must not change.

The class opens with a long run of static declarations. Many are initialised at class load: `workBuffer`, `uizip2` and `dataBuffer` are each a 13986-byte array, `uizip1` is 4096 bytes, and there are `imageIds`, `intTable`, `uis`, the entry tables of 100 elements, and `flagTable` and `unlockedItems` of 110 booleans. Fonts are built again and again with identical arguments: `boldFont`, `largeBoldFont`, `smallFont`, `fsmall`, `fbig`, `SMALL_FONT`, `LARGE_FONT`, `BODY_FONT`, `bodyFont`, `boldMediumFont` and `largeFont`. The PNG tags "tRNS", "IDAT", "PLTE" and "IEND" appear as several separate `getBytes()` arrays. All of these except `smallFont`, `BODY_FONT` and `bodyFont` duplicate fields the code really uses: `fontSmallBold`/`fontMediumBold`/`fontLargeBold`, the `chunkIhdr`/`chunkPlte`/`chunkTrns` arrays, and `IEND`/`IDAT`.

Nothing in the class seems to reference these extra fields. My plan is to delete each one only after checking that its name does not appear anywhere in the project. Since the class is `public final` with public statics, another class could read them, so I need a project-wide search and not just a search of this file. Names that look generic, like `score`, `lives`, `level`, `timer` and `frame`, are used and stay. Their near-duplicates can go: `scoreValue`, `highScore`, `frameCounter`, `timeLeft`, `playerX` and the like.

I am choosing deletion over consolidation. Merging duplicates, say pointing `boldFont` at `fontMediumBold`, would keep names that nobody calls and would preserve the confusion. Turning them into locals makes no sense because they have no users. Deleting them also avoids the static-init allocations and `Font.getFont` calls when the class loads, which matters on a device with a small heap.

Two comment fixes come with this. The orphaned "UI/dialog label text strings" comment sits on its own line near `filledCount`. It actually describes `labels2`, so I will move it onto that declaration. The Javadoc "PNG chunk type tags, four ASCII bytes each." currently sits on the `paletteChunk` field, which I am removing. It fits the `chunkIhdr`… group, so I will put it there. The Javadoc explaining the `Font.getFont` arguments goes away with `boldFont`. I will also trim a few stray blank lines, including some before `loadSpriteFrames`.

There are edge cases. A field initialiser can have a side effect, but none of these do. The effects are `getBytes()`, array allocation and `Font.getFont`, and dropping them changes no observable state. Some removed names look like live ones, for example `shakeTimer` next to `shakeTime` and `shakeX`, or `readOffset` next to `resourcePosition`. I have to make sure I keep the live one in each pair. Fields such as `dos`, `dis`, `os` and `is` stay because they are used. Their unused counterparts `saveOutput`, `saveDataOutput`, `outStream` and `dataOut` go. No method bodies need to change, because nothing refers to the removed fields.

For verification, the project must compile cleanly: any remaining reference to a removed name will fail the build. After that, a smoke run should cover startup, the loading screen, PNG image decoding (chunk-tag matching), text rendering in all three font sizes, menus and dialogs using `labels2`, and save and load through the record store. Behaviour and visuals should be unchanged, and heap use at startup should be somewhat lower.